On the new-user guide's weight step, switching between kilograms and jin converts the entered weight the wrong way, so the number shown does not match the new unit. Entering 72 kg and switching to jin should show 144.0 jin, and switching back should show 72.0 kg again.

When the unit changes, the binder converts the stored weight. The kilogram branch runs `(weight / 10).scaleByThousand()`, snaps the result with `toKiloOneDecimal` and multiplies by 10. The jin branch does the same with `scaleByFiveHundred` and `toHalfYuanOneDecimal`. One kilogram is two jin, so going to jin must double the value and going to kg must halve it. Judging by their names and the expected 72↔144 round trip, the two scale helpers are probably attached to the wrong branches. I will swap the calls so the kg branch uses `scaleByFiveHundred` and the jin branch uses `scaleByThousand`. Changing the helpers themselves would be riskier, since other code probably calls them.

The divide-by-10, snap and multiply-by-10 steps stay as they are, and so does the order of each branch relative to the ruler range calls. A round trip matters here: 72 → 144 → 72 has to come back exact after the one-decimal snapping. The guide UI test should enter 72, tap `unitType` toward jin and expect "144.0jin" in `weightValueWithUnitTv`, then tap back and expect "72.0kg". It needs the `text` helper imported.